The date-picker callbacks are written against unclearly named picker types: an interface `h` with a method `a(Date)`, a class `g`, and a type enum `i`. This makes the listeners hard to read and maintain. They should use the picker library's readable time-popup API so the code says what it does.

StartTimeSelectListener currently implements com.bigkoo.pickerview.h and overrides a(Date). The override writes the formatted date into activity.startDayText and stores activity.toTimestamp(date) as startTime. When both ends are set, it recomputes the whole-day span by dividing by 86400. The behaviour is fine; only the naming is opaque. I'll make the class implement TimePopupWindow.OnTimeSelectListener and rename the callback to onTimeSelect(Date), with an import for the nested interface. The body stays as it is. I'm not touching the seconds-based arithmetic or the null checks.

This can't be done in one file alone. Every listener that implements h has to move together: EndTimeSelectListener, the revise and leave listeners, and the DetailsMaintainActivity ones. The activities also have to move. In ApprovalEvectionActivity, g and i.YEAR_MONTH_DAY become TimePopupWindow with TimePopupWindow.Type.YEAR_MONTH_DAY, a(...) becomes setOnTimeSelectListener, and the show call becomes showAtLocation. Otherwise the code would not compile. A test should check that selecting a start and an end date still fills the text views, sets the timestamps, and gives the same day count as before.